Several click handlers and the filter controller open another screen for a result and handle it the same way. Each one does this by hand: it registers with the activity's result registry, unregisters inside the callback, and then launches. That boilerplate is copied everywhere and easy to get wrong. Launching for a result should be a single call that takes the intent and a result callback, and the behaviour each caller has today should stay the same.

Right now RemarkClickListener declares a lateinit ActivityResultLauncher and registers it on activity.activityResultRegistry with a hard-coded key, "RemarkClickListener.remark", and StartActivityForResult. It unregisters inside the callback and then calls launch(intent). TaskNameClickListener, MultiUserClickListener and IFilterCtl.onCustomPicked repeat the same dance with their own keys. I'll replace each of these with one call to a launchFor extension in com.norbetro.online.util. It takes the intent and a callback that receives the ActivityResult, so each caller keeps only its result handling: check RESULT_OK, read the "remark" extra, update taskModel.remark and the TextView. The null check on fragment.activity stays in place.

The helper has to own the register, launch and unregister-on-result sequence. I should check how it builds registry keys. The callers currently pass distinct keys, so a fixed key could collide if two launches overlap. A plain registerForActivityResult can't be used here because these handlers register after the activity's lifecycle has started. A test should confirm that the callback fires once and that the launcher is unregistered afterwards. It should also confirm that a non-OK result leaves the remark unchanged.